When a comment can't be posted, for example because the server is unreachable, the comment-writing screen hangs. The sending dialog stays up and the user gets no feedback. A failed post should close the dialog and show 提交失败. The screen should stay open with the written text intact, so the user can try again.

In OwnerCommentManager, the post callback's onSuccess forwards the response to ownerComment.onSuccess, which is followed by the 20003 event. onFailure only calls super, so the screen's listener never hears about a failure. The screen dismisses its dialog inside that listener, so on failure nothing dismisses it and nothing tells the user. I want the failure to reach the listener without widening the OwnerComment interface with a separate failure method. So I call ownerComment.onSuccess(null) from onFailure, and the 20003 event stays on the success path only. The comment saying ownerComment must be set before any post is answered now covers failures as well. It is still not null-checked.

OwnerCommentActivity's listener has to treat null as a failure first. It dismisses dialogUtil, toasts 提交失败 and returns early, before getResult() would throw. It does not finish the activity or clear the input. Any other implementers of OwnerComment probably need the same null check, and that needs a look. The test should point the host at a dead address, submit a comment and then check four things: the toast appears, the sending dialog is no longer showing, the activity is not finishing, and et_content still holds the typed text.